The view-binding class used for the small text card that shows a label and value is named CardItemBinding2. The name says nothing about what the card is. I want it renamed to a name that describes it, and every place that uses it updated, so the code is easier to read and search.

Right now AddMoneyObserver casts AddMoneyFragment.binding.source to CardItemBinding2 in its case 1 and writes the incoming String into its value field. The same binding type is cast and read in many other places. These include the Startimes listeners, BundlesCallback, BundlesObserver, AddMoneyClickListener and EventPriceSelector. AddFeedBackFragment calls its static bind. The trailing "2" does not explain anything. I am renaming the type to TextCardBinding, which says what it holds: a text card with value, primaryText and secondaryText fields.

This is a pure rename. Behaviour stays as it is: the same fields are set and read, and the same view ids are bound. In this file only the import and the cast in case 1 change. The binding class itself, any fully qualified references, and every other file that names the old class also need updating. Otherwise the build breaks, so a clean compile is the main check. A quick check that the add-money source card still shows the posted string would confirm nothing moved.